The preallocated detector exception sits on a base class whose names, DEBUG and EMPTY_STACK_TRACE, don't say what they control. That is whether every throw gets a fresh instance that carries a stack trace. The shared exceptions need a clearer base, so that anyone debugging can see how to get real stack traces and turn them on.

Right now PreallocatedException extends SignalException. It builds one shared instance in a static block and gives it SignalException.EMPTY_STACK_TRACE. getInstance() returns that shared instance unless SignalException.DEBUG is set, in which case it allocates a new one. The behaviour is fine, but the names are vague. DEBUG doesn't say that it controls stack capture, and "Signal" doesn't describe what these exceptions are. I'm moving the class onto a new abstract StacklessException built on ScanException. Its mutable captureStackTraces flag and NO_STACK_TRACE array replace the old names, and the class javadoc and the getInstance() javadoc link change to match.

The logic stays the same: same branch, same empty trace on the singleton, same private constructor. The other shared detector exceptions probably extend SignalException too, so they need the same move, and any code that sets DEBUG needs updating. A test should check two things. With captureStackTraces false, getInstance() returns the same object every time and its stack trace is empty. With the flag true, each call returns a distinct instance.